Nothing checks that the shop/management tab on the main page swaps its logged-out prompt for its real content once the user signs in. If that update fails, the tab stays stuck on "log in for management" even though the user is logged in. We want a regression test that proves the sign-in switch works, and that leaves no login state behind for later tests.

The main page's management tab is driven by ManagementPresenter. It implements ILoginUpdateAction, holds a separate unlogged view, and loads a remote DSL page. Today the tests only cover things like the entry link to the video-edit path, so nothing shows the presenter reacting to a login. I want a Robolectric test built on ProgramDriver. It starts on the main page without a user and finds the R.string.login_for_management text. It then calls driver.logIn(), idles until "Hot templates" appears, and asserts that the prompt is gone and the content is there. The DSL constant points at a live CDN, so it probably needs to point at a host the test harness can serve or stub. Otherwise the page content is never available offline. That fixture wiring still needs a look.

Rendering is asynchronous, so a fixed sleep is fragile. Polling with ProgramDriver.idleWhile, capped at 300, is better. The final assertion includes the collected texts in its message to help diagnose failures. Login is process-global state, so the test must call Login.logout() in a finally block and idle briefly afterward. That keeps a failure from leaking a signed-in session into other tests. ProgramDriver may also need new helpers such as logIn and texts.